The dispatcher still calls `loadingDialog()` on `ActivitySquareItemFragmentKiwi` and `getReportedUid()` on `IReportEventSeed` as methods. Those members are now Kotlin properties, so these call sites need to read them as properties. Otherwise the dispatcher falls out of step with the classes it calls and may stop compiling.

In branch 3, the dispatcher casts `capture` to `ActivitySquareItemFragmentKiwi` and hides the loading dialog by calling `loadingDialog().hide()`. The comment says the hide happens before the null check on `pair`, so the dialog closes even when the result is null. In branch 22, it compares the footprint's `uid` with `reportId.getReportedUid()`. Both members are probably exposed as properties on their owning types now, so the call syntax has to become property access: `loadingDialog.hide()` and `reportId.reportedUid`.

I'm keeping everything else in each branch the same. The hide still runs before the null check, and the equality comparison is unchanged. I also need to check the rest of this dispatcher and the other callers for leftover method-style uses of these two members. A test should pin down two things. In branch 3, the dialog is hidden when `pair` is null. In branch 22, the result is true only when the uids are equal.